The Robolectric test helpers for the shelf, account and store areas each carry their own copy of the same setup. Each one starts the home screen, deals with the privacy dialog, and checks which screen was opened next. These copies have drifted apart: the store helper dismisses the privacy dialog instead of agreeing to it. The copies should be consolidated so every suite reaches the home screen the same way, with the dialog agreed to, and checks "started screen" results the same way.

Right now the shelf support class builds its own home screen. It calls start with an explicit Intent, looks up ShadowDialog.getLatestDialog(), clicks tv_commit if the dialog is showing, then settles. The account base does nearly the same through Robolectric.buildActivity(...).setup(). The store base only dismisses the dialog, so the agreed state probably never gets recorded there. Each suite also asserts the next started activity in its own way. assertOpens in the shelf class first asserts that something was started, then compares class names. The account class has an expectStarted that instead compares against null and reports a mismatch in one assertion. I'm putting the home startup (settle, agree to the dialog if it shows, settle again) and expectStarted into the shared test base. Then home() becomes a thin call to startHome().get(), and assertOpens uses expectStarted before checking the extras.

One edge case: expectStarted reports a missing intent as an equality failure naming the expected class, not the old "nothing started" message. That is fine, and clearer. The JSON and URL imports in the shelf class are already unused, the R, Dialog and RuntimeEnvironment imports become unused, and they all go. I'm also adding a tab-opening helper and a server restart helper to the base so the account and store classes can drop their copies. The existing shelf tests should still pass unchanged. They pin down that the shelf tab shows first after agreeing, and that assertOpens still checks the extras.